The thread-local RealmObjectContext fills itself through a method named just `g`, which says nothing about what it does. Every proxy's construction path calls it. Maintainers want these call sites to use a clearly named setter so the fill-then-construct-then-clear pattern reads plainly.

In `createNewObject`, the proxy takes the thread-local context from `BaseRealm.objectContext`. It fills the context through `g` with the realm, the row, the `RealmReaction` column info, `false` and an empty excluded-field list. It then constructs the proxy and calls `a()` to clear the context. The comments in sibling proxies say the constructor path (via `d()`) reads realm, row and column info from this context. That makes the fill call important, yet its name hides what it does. I am renaming the method to `set` and keeping the same five arguments.

The rename in `RealmObjectContext` probably happens elsewhere, and that still needs a look. Every caller has to move at once, or the build breaks. That covers the `newProxyInstance`/`createNewObject` paths and the copy/update paths that fill the context inside try/finally blocks. I am leaving `a()` and `d()` untouched. A test should check that `createNewObject` still yields a proxy bound to the given row and realm.